In the push-message listener service, the helper that builds the Intent for a notification tap is called as if it returns a PendingIntent. It actually returns a plain Intent, which is later wrapped into a PendingIntent. The misleading name makes the text and big-picture notification code confusing to read and maintain. The helper should have a name that matches what it returns.

The private helper getPendingIntent(String BTN2LNK, GcmPayload gcmPayload) is declared to return an Intent. It branches on whether BTN2LNK is null. Both TextNotification and notificationWithBigPicture assign its result to a local Intent named intent. They then declare a separate PendingIntent pIntent and fill it based on BTN2LNK. So one method has a "PendingIntent" name while the two callers build the actual PendingIntent themselves. A reader can easily think the wrapping happens twice, or not at all. I'm renaming the helper to getNotificationIntent, which says both what it returns and what it is for.

Changing the return type to a real PendingIntent would be a bigger change, because the callers choose how to wrap the intent depending on BTN2LNK. So a rename is the right scope. The method is private, so the declaration and these two call sites should be everything to update, but I'll search the file for any other caller before finishing. Behaviour stays the same, so no new test is needed. The file just has to compile, and existing notification tests should still pass.